The tests for the hidden-video vault each have to tell Robolectric by hand which file a FileDescriptor-opened player is reading, and they name the one hidden file. That shortcut is brittle and hides whether the vault really reads the right file. A player opened on a file descriptor should play the actual file behind it, wherever it is opened. The vault's row should then be checked for the hidden clip's real duration.

HiddenVideoActivityTest's setup calls DataSource.setFileDescriptorTransform with a lambda that always returns hidden.getAbsolutePath(). AppLockTest repeats the same call just before it starts the vault. Those tests only work because exactly one hidden file is opened. Any other descriptor would silently map to that clip. The need comes from the vault reading durations through a FileDescriptor, which the host cannot trace back to a path on its own. Once the shared device setup resolves a descriptor to its real file, by reading the /proc/self/fd link for the descriptor's number, every test gets the right file for free. So I drop the per-test transforms and the DataSource imports here and in AppLockTest, rather than keep hardcoding a path in each test.

To prove the resolution works end to end, tapPlaysTheHiddenFile should also assert the row's tvVideoTime text, "00:02", next to the title. That shows the duration was read from the moved file through its descriptor, not from a guess. It probably depends on the Linux-only /proc lookup and on the media provider having scanned the clip's duration.